This class refers to its logger, its fluent log calls and its protobuf message values through type names that do not match the logging API and lite protobuf message base class used by the rest of the codebase. That mismatch means the code does not line up with the library types it actually depends on, and it is inconsistent with neighbouring classes being brought in line at the same time. I want the class to use the same logger, logging-API and message types as everywhere else, with no change in what gets logged, stored or restored.

Right now the class holds a static logger typed as LoggerFactory and built with LoggerFactory.forClass, passing the injected class path string. Its two log sites cast the fluent chain to LogRecord before calling withCause, withInjectedLogSite and log. The event-log code types its intermediate proto values as ProtoMessage: the message parsed from the pref through CarAppSupport.parseOrDefault, the builder's instance, and the results of the two build() calls. Each one is then cast to the concrete BatteryEventLog or BatteryEvent type.

The problem is naming, not behaviour. These types are not the ones the project actually compiles against for logging and protobuf lite. Across the smartbattery database classes I am fixing the same thing: LoggerFactory becomes GoogleLogger, the cast type LogRecord becomes LoggingApi, and ProtoMessage becomes GeneratedMessageLite. Some siblings also have extra differences, such as withLogSite, ProtoParseException and atError, which become withInjectedLogSite, InvalidProtocolBufferException and atSevere. If this class keeps the old names, it stays out of step with every other file I touch.

I will use the real library types directly rather than keep local aliases or add a thin wrapper. The wrapper route would only keep the wrong vocabulary alive, and a new file would need its own upkeep. For the factory method I will use forInjectedClassName, which the siblings use and which fits the fact that a class-path string is being passed in. This class already calls withInjectedLogSite, so that call stays as it is. The levels stay the same too: atWarning in updateBatterySaverPolicy and atInfo in restoreExtensionPolicy. Every message text, method name, line number and file name argument also stays as it is, so log output should not change.

A few points need checking before I rely on the retyped locals. Holding storedLog as GeneratedMessageLite still has to support dynamicMethod(5, null), which produces the builder that mergeFrom is then called on. Reading eventBuilder.instance into a GeneratedMessageLite local only compiles if MessageBuilder's instance field and its build() return that type. I should look at MessageBuilder to confirm this. The isMutable and copyOnWrite calls before the mutation must still resolve. The bitField0 writes (bit 1 for the timestamp, bit 2 for the tag) act on the BatteryEvent cast, so they are not affected.

Beyond this file, the imports have to point at the new types. The other smartbattery classes get the same renames, and I will look for any helper still typed against LoggerFactory, LogRecord or ProtoMessage. CarAppSupport.parseOrDefault is the likely candidate, since its return value is cast here. Anything missed will show up as a compile error, which is a useful check in itself.

Since this is meant to preserve behaviour, tests should pin down the observable results. Appending an event should still produce a Base64.DEFAULT-encoded BatteryEventLog in the lever-manager prefs that decodes back with the new event's timestamp and tag set. An empty pref should still fall back to the default instance. If the policy update throws, a warning with the cause and "failed to update policy" should still be logged, and the method should return normally. When the cached settings equal BatteryLevelSample.DEFAULT_INSTANCE, restore should log "no cached policy, ignore restore" and skip writing.